On the TV home screen, an empty watch history logs the user out whenever a media library is known. Empty recently-added and library lists cause similar problems: one is treated as a failed login, the other as a successful one. Having no history yet is normal, for example for a new account, and it should not end the session. The history row should stay in place and show a hint that it is empty. The other rows should behave the same way, with one consistent empty state across the home screen.

Right now HistoryLoadCallback.run checks whether result and result.items are non-null and non-empty. If they are, it makes controller.historySection visible and binds the four cover, title and detail views by position. If they are not, it calls controller.logout() when controller.firstLibraryId is non-zero and hides historySection when it is 0. So a user with a library but no history gets signed out. That is the bug. RecentVideoCallback has the same pattern and calls onLoginFailed, and MediaLibraryCallback calls onLoginSucceeded on an empty list.

The fix is to replace logout() with a call to controller.showHistoryEmpty(), which HomeController has to provide. The branch where the id is 0 still only hides the row. I will keep that condition as it is rather than always showing the hint, because the id-0 case means no library was resolved, so there is nothing meaningful to say about history. HomeController now declares its views as historyContent, historyPosterOne through historyPosterFour, and so on, so this callback has to use those names instead of historySection and historyCoverOne through historyCoverFour. The detail views may no longer all be TextViews, so historyDetailViews becomes a List<View>. I still need to check the code that binds the detail views later in this method, so that any setText calls are cast or adjusted.

Tests should cover the empty-history case. With a non-zero firstLibraryId, it must not log out and must show the empty hint. With id 0, it must only hide historyContent. A null result and a null items list should both take the same path as an empty list. A non-empty list should still make historyContent visible and fill the cards in positional order.